The holder class that re-invokes the QR content screen's Content composable on recomposition has misleading names. Its view model field is called `state`. Its two callbacks are called `primaryAction` and `secondaryAction`, which does not say which one goes back and which one deletes. The constructor parameters are generic placeholders like `function0` and `i`. Anyone reading or debugging the screen has to trace call sites to learn what each value means. The fields and parameters should have names that state their role, and behaviour should stay exactly the same.

Today `QrContentScreenContent` holds a bitmap, a `QrCodeModel`, a `MainViewModel`, `AppSettingsData`, two `Function0` callbacks and the changed-flags int. Its `invoke` passes all of these straight to `QrGenerateContentKt.Content`, along with the composer and `updateChangedFlags(changedFlags | 1)`. The naming is the problem. `state` actually holds a view model, not a state object. `primaryAction` and `secondaryAction` hide what the callbacks do. The constructor takes `qrCodeModel`, `mainViewModel`, `appSettingsData`, `function0`, `function02` and `i`, none of which match the fields they fill.

I'm renaming the field to `viewModel` and the callbacks to `onBackClicked` and `onDeleteClicked`. I'm also giving the constructor parameters the same names as the fields. The back/delete mapping comes from the argument order into `Content`, where the fifth parameter is the back handler and the sixth the delete handler. I should confirm that against `Content`'s signature before committing to the names. I'd rather rename than add comments, because every reader of the fields benefits. The argument order into `Content` and the flag handling must not change, so this is purely cosmetic.

The same cleanup is going on elsewhere: `QrContentDetailScreenContent`, `BitmapSetter`, parameter names in `QrTextUpdateEffect` and a local variable name in `Content`. This class should match them. The fields are public, so I still need to check for any other readers of `state`, `primaryAction` or `secondaryAction` and update them. A test would pin that invoking the holder forwards the bitmap, model, view model, settings and both callbacks to `Content` in the same positions. It would also check that the recompose bit is still set.